The articles list sometimes stays stale or empty after opening a category, because a fetch that finishes while the screen is resuming is neither read nor heard. Every finished fetch should end up on screen, whenever it completes relative to resume.

Today onResume reloads articleAdapter.items from ChatUtils.getArticles(categoryId), updates the view and options menu, and only at the very end registers articlesReceiver for "receivearticles". That leaves a gap. A fetch that stores its articles after the read but before the registration sends a broadcast that nobody hears, and the list shows the older data until something else refreshes it. Registering first closes the gap: either the stored articles are already there when they are read, or the broadcast arrives after the receiver listens. A duplicate refresh is harmless. Other orderings, such as re-reading the articles after registering, would close the gap as well.

The senders matter too. SyncTask now sends its broadcast on the main looper, so a sync started while the screen is being created is announced after onResume has run. ArticleLoadTask runs itself again after broadcasting for the same reason, because its fragment loads earlier than it listens. Whatever unregisters the receiver, probably onPause, still needs a check that it pairs with this registration. A test should finish a fetch between the read and the old registration point and expect the list to show the new articles.